The offline speech-model list adapter still reaches for string and file-size helpers through an opaque utility class, `c.t.z`, with methods named only `a` and `c`. Several dialogs and adapters use a second, differently named helper class for the same jobs. So the same operations go by different names depending on the file, which makes the code hard to read and leaves two helper APIs to keep in step. Every call site should use one clearly named utility, `app.util.AppUtils`, with descriptive method names. The rows must still show the same status labels, sizes and "current/total" progress text.

In its row binding, the adapter switches on a download state from 1 to 5, plus a default branch. For each state it picks an action icon, a `version` label and a `size` string. For the waiting, downloading, paused and unzipping labels it calls `z.a(R.string.…)`, and for byte counts it calls `z.c(rec.size)`. The static `formatProgress(current, total)` joins two `z.c` results with a slash. From how they are used, `z.a` looks up a string resource and `z.c` formats a byte count as a readable size. Nothing in the names says so, which is the readability problem.

The cause is that the project carries more than one helper facade. This adapter, `InsufficientBalanceDialog` and `CheckBoxDialog` (which even calls it fully qualified as `c.t.z.a`) go through `c.t.z`. Other dialogs import `common.tools.AppUtils` and call `getString`, and `BillAdapter` uses `AppUtils.getLocale()`. I'm settling on `app.util.AppUtils` with intent-revealing names: `getStringRes` for resource lookup and `formatFileSize` for byte counts. Elsewhere the same pass brings `getSavedLocale` and `requestFocusAndShowKeyboard`. I could have just renamed `z`'s methods in place. I didn't, because that would still leave two facades, and the `common.tools` callers would need moving anyway. One class with descriptive names removes the ambiguity for good.

This file is a mechanical substitution. Every `z.a` becomes `getStringRes` and every `z.c` becomes `formatFileSize`, and the `c.t.z` import is swapped for `app.util.AppUtils`. The branch logic stays exactly as it is: the icon choice, the progress bar visibility and max, the unclickable icon in state 4, and the version-code check in state 5. So do the `rec.tags` labels in states 5 and default. The one risk is behavioural drift. `formatFileSize` must produce the same units and rounding as `z.c`, or the downloading row's "current/total" text changes. `getStringRes` must resolve against the same context and locale as before. I still need to confirm that `app.util.AppUtils` exposes both methods with matching semantics. I also need to search for any remaining `c.t.z` or `common.tools.AppUtils` references in the files not covered here before either old class can go.

For tests, a Robolectric check that the application boots from the manifest and that `getStringRes(R.string.app_name)` resolves to "Voice Recorder" pins down the resource path. A further unit check on `formatProgress` with known byte values would lock in the separator and size formatting. It would fail loudly if the new size formatter differs from the old one.